Several activities display the same Snackbar text after an Accela API call. They show the raw response, or the error message when there is no response, and each one builds this with its own copy of the same null check. This duplication is easy to get wrong or to drift. Every screen should show this text in one consistent way.

Today ActivityInspectionTypes builds its Snackbar text twice with the same inline ternary. The first use is after the loop near the top of the handler, and the second is in the fallback reached after a parsing exception or a missing response. The ternary is `apiResponse != null ? apiResponse.toString() : errorMessage`. The identical expression also appears in ActivityCustomForms, ActivityInspectionDates, ActivityAddressDetail, ActivityDescription, ActivityAddContact and ActivityContactDetail. Since the expression only reads fields of AccelaApiResponse, the natural home for it is a small method on that class, getResponseOrErrorMessage. A static helper on MyAppCompatActivity would also work, but it would tie the logic to the UI base class rather than to the data it describes.

The behaviour has to stay exactly the same. When apiResponse is set, its toString is shown. Otherwise errorMessage is shown, and the constructor initialises it to an empty string rather than null, so the Snackbar may show empty text but never gets a null value from that field. I will replace both call sites here and the ones in the other activities. A unit test on AccelaApiResponse should check three cases: a set response yields its toString, a null response with an error set yields that error, and a fresh instance yields "".